The view binding for the webcommon top bar layout (webcommon_fragment_top_bar) refers to layout and view ids in a form that does not line up with the module's generated resource class. That keeps the class from building cleanly against the real resources, which blocks the webcommon module and every screen that uses the top bar. The binding should resolve the layout and each of its required views through the module's normal resource class. Its behaviour should stay exactly as it is: the same fields, the same lookup order, and the same missing-view error.

Today the binding imports com.drabezo.webcommon.R$id and com.drabezo.webcommon.R$layout as if they were standalone classes. inflate passes R$layout.webcommon_fragment_top_bar to the inflater. bind then works through a labelled missingId block. It assigns each R$id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The result is that id still names the first missing view when the block exits.

The trouble is the naming. The resource class the build generates exposes id and layout as nested classes of R, and Java source reaches those as R.id and R.layout. A dollar-sign name is how the nested class is named at the bytecode level, not something source code can import. So this file probably does not compile against the real generated R, and nothing here is wrong beyond that.

The fix I want is the one the code itself points to. I will import com.drabezo.webcommon.R once and write R.layout.webcommon_fragment_top_bar and R.id.btn_right_post, R.id.cb_select_all, R.id.iv_left_back, and so on through R.id.tv_title. I could hand-write small wrapper classes named R$id and R$layout that forward to the real constants. That would be more code to keep in sync and would hide the real resource class, so I rule it out. I also keep the lookups going through androidx.viewbinding.ViewBindings, since this file already uses that and ViewBinding.

Some behaviour has to stay put. The lookups run in field order and stop at the first null, and the comment says the exception names only that id. The LinearLayout cast of rootView into llBar sits partway through the sequence, after iv_setting_icon and before right_setting, and I leave it where it is. inflate still inflates without attaching and then calls parent.addView when attachToParent is true. A null parent with attachToParent true still throws, and I don't change that here.

The same pattern shows up in other modules, and they need the same treatment. The card, user and drone bindings move to their own module's R. A couple of them also implement an interface with an unclear name and call a lookup helper with an unclear name. In those I switch to ViewBinding and ViewBindings.findChildViewById, matching this file. I should check the remaining bindings across the project for any leftover dollar-sign resource references. I also need to confirm each module's R really declares every id these classes ask for, such as iv_left_back_white and tv_lower here. Otherwise the build will only fail at the next missing symbol.

A test should first confirm that the module compiles. It should then inflate webcommon_fragment_top_bar through the binding and assert that every public field is non-null and that getRoot returns the LinearLayout. The root should also be the same object as llBar. A second case should bind a layout that lacks one of the ids, say tv_setting, and expect the exception to name tv_setting. Another case should drop two ids and confirm that only the first in field order is reported. Finally, a case with attachToParent true and a real parent should confirm the root ends up as a child of that parent.